Event-bus codes in the px module are bare integers (123 for QR scan results, 133, 135, 120, 121, 122) scattered across posters and subscribers. It is easy to mismatch or collide them. Each code should have one shared, named definition that every sender and listener refers to.

Right now PxSignListActivity's onMessageEvent only reacts when event.code == 123 and the response's requestCode equals REQUESTCODE. QRCodeActivity posts the scan result with that same literal 123. Nothing ties the two together except that both happen to use the same number. The other pairs have the same weakness: 133 between PxChooseClassActivity and the notice screens, 135 between ZbCreateLiveActivity and the live lists, and 120, 121 and 122 for story plans and class switching. I'm moving these into named constants in commonsdk's EventCodeConstant. Because the codes cross activities, a per-class constant would not solve this.

The numeric values must not change. Any sender or listener I don't touch, possibly in other modules, keeps working only if each constant equals its old literal. I'll probably need to grep for leftover bare codes. Switch cases need compile-time constants, so the fields must be static final ints. A test should pin QRCODE to 123, plus the other existing values, and confirm that the requestCode filtering in PxSignListActivity behaves exactly as before.